Markdown images are not handled correctly when a document is exported from the preview tabs. Text such as `![The logo](logo.png)` should come out as a real image in both outputs: an XHTML `img` with the source and the alt text as an attribute in the HTML export, and a DITA `image` with an `href` and an `alt` child in the DITA topic export. As things stand, a document with pictures does not export faithfully, so users who rely on the export get incomplete or wrong output.

Today the test for the editor panel exports a sample document with a heading, an external link, a list and a table. It checks that the HTML tab produces XHTML with the expected `a`, `li` and `td` elements, and that the DITA tab produces a topic with `xref`, `ul` and `simpletable`. Images are absent from the sample, and the assertions never look at them. The export code is not under test here, but I expect images are missing from at least the DITA conversion. DITA needs an `image` element with the text in an `alt` child, not in an attribute, so a generic inline pass-through can't produce it.

I plan to extend the converters so that an image node carries its destination and its alt text into both formats. In XHTML that becomes a self-closing `img` with `src` and `alt`. In DITA it becomes `image href` wrapping `alt`. I'll keep the alt text as the escaped text content in DITA, and as an attribute value in XHTML, so ampersands in alt text need escaping in both places, and quotes in the XHTML attribute. That part of the converter code still needs a look. An image with empty alt text should probably produce no `alt` child in DITA, or an empty one. I'll decide that once I check the DITA schema expectations.

For the test, I'll add `![The logo](logo.png)` next to the link in the sample paragraph. That shows an inline image inside running text, not one standing alone. I'll also assert the exact serialized forms in both outputs, and update the class comment so it mentions images.